Several screens have no entry in the page table that decides their action bar: the MyCGV mobile ticket list, the mobile ticket cancel guide, the MyCGV point-save screen and the reservation theater filter list. They probably fall back to the generic default bar, which shows the wrong buttons for these screens. The reservation code also refers to the settings screen by a page name the table does not know. Each screen should get its proper bar, and existing settings behaviour must not change.

The page enum pairs an ActionBarType, a title resource and a screen class with the ActionBarEvents that screen supports. DEFAULT_PAGE is SUB_DEFAULT with a back button, a navigation button and a navigation lock. Screens without their own entry probably get that bar, which is wrong for fragments that should pop themselves and hide the navigation. The reservation code also needs a settings page by its own name, and that name is not in the table.

I will add entries in the existing style. MOBILE_TICKET_LIST is an activity, so it uses SUB_DEFAULT with back, navigation and lock. MobileTicketCancelGuideFragment and MyCGVPointSaveFragment use NONE_NAVI with BACK_FRAGMENT and a lock, so back pops the fragment and does not leave the activity. TheaterFilterListFragment uses SINGLE with a back button and a lock. All four pass 0 as the title resource. I will group them under MyCGV and reservation comments, like the rest of the file. For settings I will add a SETTING entry on SettingActivity with R.string.title_setting. I will not rename the existing SETTING_MAIN, which other callers probably still use.

The risk is that two entries now map to SettingActivity. I need to check how get(Class) resolves a class. If it returns the first match in declaration order, SETTING must come after SETTING_MAIN so that lookups by activity still give SETTING_MAIN. I will note that in a doc comment. A test should check that get(SettingActivity.class) still returns SETTING_MAIN, that SETTING can be found by name, and that each new class resolves to its new entry with the expected bar type and events.